Login hands every user the same id on newer Android, where the Wi-Fi MAC comes back as 02:00:00:00:00:00, and it crashes when no MAC is reported at all, for example with Wi-Fi turned off. Each installation should get a user id that is its own and stays the same from one login to the next, even when no real MAC is available. Devices that still report a real MAC should keep the id they have today.

Right now login asks WifiManager for the connection info, takes getMacAddress(), strips everything that is not a letter or digit, and passes the result to onLoginComplete. On newer Android that call returns the fixed placeholder 02:00:00:00:00:00, so every device logs in as 020000000000. When the MAC is null, calling replaceAll on it throws a NullPointerException. Both cases need a fallback, and that fallback has to hold steady, because a new id on every call would split one user into many.

I'll keep the MAC path as the first choice so existing users keep their ids. Only when the MAC is null or equals the placeholder will I read a stored id from a private SharedPreferences file, generating a random UUID if there is none yet, and write it back with commit() so it is on disk before returning. After that the same separator stripping applies, which turns the UUID into its hex characters with the dashes removed. I'll use a plain UUID and not derive the id from some other hardware value. It only needs to be unique per installation, and the doc comment should now say that. A side effect is that the stored id goes away when the app's data is cleared.

The test should point the shadowed WifiManager at a WifiInfo that carries the placeholder MAC and check that login does not report 020000000000. Then it should set the MAC to null, log in a second time, and check that both logins give the same id.